In the newcomer (sprog) task screen, claiming a finished task's cash reward only adds it to the balance. The cash-out path there is a stub that just says "提现请前往我的钱包", so the reward cannot go straight to a WeChat account. Adding a WeChat account from that screen also ignores the server's bind QR code and native app authorization, and only follows an H5 link when one exists. After a claim, the user should be able to pick or bind a WeChat account and withdraw exactly the claimed reward. The real-name and "account no longer exists" responses need proper handling.

Today, confirming the claim dialog for a task in state 1 calls claim(task.getId()). On success the view model toasts the server message and calls reset(type), and nothing more happens. requestAPi(long cashMoney) makes no request at all. It shows an info toast pointing to the wallet and fires dismissCashoutAccountEvent. The WeChat binding request calls GetWeChatBindAppId and only acts when the response carries an H5 bind URL, so a server that answers with a QR code or a bare app id leaves the user with nothing.

The withdrawal has to know how much to send, and the account popup only gives back an account id. So I will remember the reward in a cashReward field when the user confirms the claim dialog, inside the same lambda that calls claim. That captures the amount of the task that was actually confirmed, not whichever task was tapped last. When the claim succeeds, after reset(type), I fetch the cash-out accounts with GetCashoutAccounts and push the list to showCashoutAccountEvent, so the picker opens right away. I pass the target event into one small loader method because the same fetch is needed again for refreshing.

requestAPi now takes the chosen account id and calls model.CashOut(1, 0, cashReward, accountId). The meaning of the first two arguments should be checked against the model's signature before I rely on them. There are three outcomes. State code 1101 goes to realNameTipEvent with the server's error message, and I test it before CheckResut so the real-name tip is what the user sees. Success toasts "提现申请成功" and dismisses the popup. Code 1104 means the picked account is gone, so I reload the list into refreshCashoutAccountEvent and leave the popup open rather than closing it. Any other failure is left to CheckResut's normal handling. The callers that invoke requestAPi currently pass a money amount and will need a look, since the parameter now means an account id.

For binding, I read the returned AppIdEntity in priority order. If it has QR code content, I show that through wechatBindQrCodeEvent. Otherwise a non-empty H5 URL still goes to wechatBindLinkEvent as before. If neither is present, I put the app id into the request's sign field and raise wechatAuthEvent so the activity can start native WeChat authorization. The getter is spelled getQrCodeConteng on the entity, which is odd, but that is the name I have to call. TextUtils.isEmpty covers both null and empty strings.

Other pieces have to line up with this. The uiChange holder probably needs the QR code, auth, real-name tip and refresh events if any of them are missing. The activity must observe them: show the QR popup, launch the WeChat auth, refresh the open account list in place, and hand the checked account's id to requestAPi. An edge case I accept is that cashReward lives only in the view model. A withdrawal uses whatever was last confirmed in this screen, which is the only place the picker opens from.

The activity test should pin down the whole flow. Claim the 0.3 reward and see the balance reach 10.3. Wait for the WeChat cash-out account popup to appear, tap "add account" and expect the bind QR code popup. Then check an account, confirm, and wait until the balance drops back to 10.0, which proves exactly the claimed reward was withdrawn to that account.